The splash screen code is hard to read and maintain, and probably does not build. Its premium-state fetch chain uses short, unclear method names (p, w, q, f, t) and an unclear Firestore type e_2. The deep-link log reads its URL through a call named a(). The disposable is kept with autoDispose. Other screens are moving to the standard RxJava, Firestore and Dynamic Links names. This screen should use them too. It should behave exactly as it does now: the same 400 ms minimum wait, the same premium flag, navigation on both success and failure, and the same deep-link logging.

Today SplashActivity zips the order fetch with a 400 ms Single.timer. It maps the pair through PremiumStateMapper, which takes the first document or returns null. It switches schedulers and, in a finally block, sets SubtitlePrefs.setPremium from whether SessionStore.premiumModel has purchaseState 1, then calls navigateNext(). The operators are written as p, w, q, f and t, with Schedulers.c(). The mapper's input type is e_2. None of these names say what they do, and they probably don't match the library APIs the rest of the project now compiles against. The neighbouring debug and write-post screens are moving to observeOn, subscribeOn, doFinally, subscribe and FirebaseRemoteConfig in the same way.

From what the operators do and the order they come in, I read them as map, subscribeOn(Schedulers.io()), observeOn(mainThread), doFinally and subscribe. The Firestore type is DocumentSnapshot, which fits the mapper's call to toOrderModel on the first element. In the dynamic-link listener, a() becomes PendingDynamicLinkData's link property. I keep the singleton listener and mapper objects rather than switching to lambdas, so the change stays a rename and nothing else. The disposable goes to addDisposable instead of autoDispose. I still need to confirm that BaseActivity exposes addDisposable, since the fragment side uses an autoDispose() extension instead.

The important edge cases are behavioural. doFinally has to stay where it is, so navigation happens after either success or failure; a failing fetch must not strand the user on the splash screen. An empty document list still maps to null, and the premium flag still depends only on SessionStore.premiumModel?.purchaseState == 1, set in the doFinally block. A test should pin three things: navigation happens after at least 400 ms when the fetch succeeds, navigation still happens when the fetch errors, and an empty result leaves the premium flag false.